The public static field on ConverterRegistry that holds the lazily built Moshi instance is called `serializer`. That name hides what the field actually holds and reads like a serializer abstraction. Code that touches the field, in the registry or elsewhere, should be able to see at once that it is a Moshi instance.

ConverterRegistry keeps two ordered lists, converters and codecs, that each end with kind 1. Its comment says kind 1 accepts every class, so it must come last. It also holds a `Lazy<Moshi>` that is built only on first use, when a kind 1 converter packs or unpacks a payload. The field's type is already Moshi, but its name is the generic `serializer`. So at a call site like `ConverterRegistry.serializer.getValue()` it is unclear that you get a Moshi instance back rather than some wrapper. I am renaming the field to `moshi` so the name matches the type. I am not changing its type, its laziness or the builder call.

Because the field is public and static, every reference outside this class has to be updated at the same time. The kind 1 PayloadConverter and ValueConverter probably use it, and those files still need a look. Reflection or string-based lookups of the old name would not break at compile time, so I should search for the literal name as well. A test only needs to confirm that kind 1 conversion still round-trips through the renamed field.